The rename dialog and the change-password dialog each build their own Cancel/OK button row, copied nearly line for line. Both have Cancel and OK buttons tagged "cancel" and "ok", and both close the dialog before acting on OK. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The button row should be defined once and shared, while behaviour, layout and tags stay exactly as they are now.

Right now InputDialog's constructor builds a horizontal LinearLayout holding two weighted Buttons. Cancel only calls dismiss(). OK calls dismiss() and then, if a listener is set, onRenameConfirmed with the text from the input field. ActionSheetDialog has the same block, except that its OK calls onPasswordChanged with the old and new password fields. The only real difference is what runs after OK dismisses the dialog. I'll move the row into a package-private static helper on InputDialog. It takes the Dialog, the root LinearLayout and a Runnable for the OK action, gets the Context from dialog.getContext(), and calls dialog.dismiss() in place of the inherited dismiss(). A static helper fits better than a shared Dialog subclass because the two dialogs don't otherwise share a base class, and a Runnable is enough since each caller captures its own fields. OK keeps its order: dismiss first, then the callback. The null check on listener stays in each caller's Runnable.

setContentView(root) has to stay in each constructor, after the helper runs, so the row is in place before the content is set. ActionSheetDialog then no longer needs its Button import. Existing UI tests that look up the buttons by the "cancel"/"ok" tags should keep passing unchanged. For both dialogs, they should confirm that Cancel closes without calling the listener, and that OK closes and passes the entered values. DeviceDetailsJobsTest and PairingJobsTest already reset the double-click filter before each test, so repeated taps across tests shouldn't get filtered.